The review cache's DAO implementation no longer lines up with the abstract ReviewDao it extends. Its method names, parameter types (ArrayList and custom continuation classes instead of List and a plain Continuation) and returned paging-source types differ from what ReviewDao declares, so the @Override methods do not override anything and the cache module fails to build. Every operation ReviewDao declares (deleting, inserting and upserting rows, updating upload status, photos and videos, and the paged list queries) should be implemented under the declared signature, with the SQL and transaction behaviour unchanged.

ReviewDaoImpl is a Room-style implementation: each suspend operation wraps a Callable and hands it to CoroutinesRoom.execute. Writes pass true for the transaction flag. The single read, which fetches upload rows for an order, passes false plus a CancellationSignal and excludes statuses 2 and 3. The two list queries build a RoomSQLiteQuery over a LEFT JOIN and return a paging object that watches both joined tables. The trouble is that the overrides are written against a contract ReviewDao no longer has. It declares deleteReviewUploadingById, insertReviewUploadings, upsertReviewUploadings, getReviewUploadingById, queryMediaReview, queryReviewUploading, updateReviewUploadingStatus and updateReviewUploadingContent. The implementation still uses older names and narrower types.

A Kotlin suspend fun compiles to a method taking its parameters plus a trailing Continuation and returning Object. A parameter typed List<@JvmSuppressWildcards X> comes out as java.util.List<X>. So the Java side has to take List, not ArrayList, and a plain Continuation, not DeleteOrdersContinuation, ContinuationImpl or UpdateReviewUploadingContinuation. One exception is insertMediaReviewOnLists, which really is declared with ArrayList. I want to check that its override keeps that. The return types of the two query methods have to be MediaReviewListMapper and ReviewOnListCursorMapper. ReviewOnListCursorMapper now extends LimitOffsetPagingSource and implements convertRows.

I considered going the other way and editing ReviewDao to match the implementation's old names and ArrayList parameters. I don't want that. ReviewDao is the declared contract that the rest of the package codes against. Widening to List also costs callers nothing, because an ArrayList is still a List. ReviewUploading's constructor and UpdateReviewUploadingVideosCall already take List, so the widened types flow straight into them. The mapping is mechanical. updateReviewUploadingStatus(id, progress) dispatches to UpdateReviewUploadingProgressCall. updateReviewUploadingContent(status, orderId, error) dispatches to UpdateReviewUploadingStatusCall, and its argument order stays status, error, orderId, as the existing comment says. insertReviewUploadings keeps InsertReviewsOnListCall and upsertReviewUploadings keeps InsertReviewUploadingsCall. Whether those names describe the bodies well is a separate question. Here I only align the override with the declaration and leave every body as it is.

The helper classes the methods instantiate also need to carry their current names. The LiveData loader behind createTracker becomes ReviewUploadingLoader. The callable behind getReviewUploadingById becomes ReviewUploadingListLoader. The media paging source becomes MediaReviewListMapper. Those classes sit in other files and have to be renamed or confirmed to exist. Callers that referenced the old DAO method names will also need updating, and that probably means repositories and workers in the review package.

Several things stay as they are. The null check before binding orderId or list, the table arrays handed to each paging source ("media_review_on_list"/"mediaReviews" and "review_on_list"/"reviews"), the invalidation tracker on "review_uploading" with false for in-transaction, and the transaction flags on every execute call all remain. The raw List and Continuation types produce unchecked warnings. They do still satisfy the erased signature the Kotlin compiler emits.

A test should first of all prove the module compiles with every @Override resolving. Beyond that, it should drive the DAO through a ReviewDao reference against an in-memory database. Inserting upload rows and reading them back by order id should omit rows with status 2 or 3. updateReviewUploadingContent should set status and error for the right order. updateReviewUploadingVideos should store the videos and reset the upload URIs to an empty list. Writing to either joined table should invalidate the paging sources returned by queryMediaReview and queryReviewUploading.